Several view widgets pass raw integer literals where Android defines named constants: colour 0 for a transparent background, -16777216 for black, and 1 as a dimension unit. Readers must decode these numbers. The code should name its intent, and its behaviour must not change.

In DialogDismissListener.onDismiss, clearing schemaView.fullscreen comes first. Then setBackgroundColor(0) resets the background, with a comment explaining that 0 means transparent. The literal only makes sense because of that comment. Color.TRANSPARENT has the value 0, so the behaviour stays identical and the comment can shrink to say the background turns transparent again. That needs an import of android.graphics.Color. The same cleanup runs through the related files. In ColorPickerView's init, -16777216 becomes Color.BLACK, and the unit argument 1 to DisplayUtils.dimenToPixels becomes TypedValue.COMPLEX_UNIT_DIP. Both constants have those same values, so the calls compile to the same numbers.

I keep this to constant substitution and leave the logic and ordering alone, because the fullscreen flag must still clear before the widget is re-parented. A test should check that after dismissal the view's background colour is 0 and fullscreen is false. Pixel sizes in the colour picker should stay unchanged.